The message bean test and the admin bean test each carry their own copy of the code that copies System.err into a buffer, sets the log level, and polls the buffer for an expected text. The message bean test's copy also looks at the whole buffer, so a text logged by an earlier step can satisfy a later wait. That can hide a missing log line. Both tests should share one helper, and each wait should only accept output logged after the previous match.

Today FndMessageBeanTest's start wraps System.err in a PrintStream that writes every byte both to the real stream and to a static ByteArrayOutputStream, then sets the LogMgr default level to INFO. restore puts the level back to UNDEFINED and restores System.err. After sending a message, the test polls up to 100 times with a 100 ms sleep. It checks whether log.toString("UTF-8") contains the awaited text anywhere and calls fail("Not logged: ...") otherwise. FndAdminBeanTest does the same at TRACE, but it keeps a logStart offset and searches only after the last match. It also reads the buffer directly in one assertion. The two copies have already drifted apart. The contains check means that if two operations log the same line, the second wait passes at once, before its own message is handled.

I'll move the capture, the level setting, the restore and the offset-based await into one package-private final class. Both tests will call it with their own level, "INFO" or "TRACE". I'll also give it a text() accessor for the admin test's direct check. I'll keep the offset version rather than the contains version, because it is stricter and is what the admin test already relies on. The buffer and logStart become static state shared by both test classes. Because the buffer never resets, an offset left over from the other class still points into the same growing text, so it stays valid. What to check afterwards: each FndMessageBeanTest wait must now see a fresh occurrence of its line, so expected texts must appear in order. A repeated line that isn't logged again should fail after the ten-second limit.